ServiceFactory, BitmapLoader and the other factories use a local InstanceFactory interface. Code that works with Dagger's Provider type cannot pass them where a Provider is expected. They should be usable directly as dagger.internal.Provider, with no adapter in between.

ServiceFactory currently implements InstanceFactory and keeps its two delegate factories, factory and factory2, as InstanceFactory. Its constructor takes them that way too. ComponentHolder2 already holds its fields as a Provider type and now needs the dagger.internal.Provider import. So the project is probably converging on Dagger's interface, and the local one does not fit into that graph. I could wrap each factory in an adapter, but that adds a layer per binding. Switching the implemented interface and the field and parameter types to dagger.internal.Provider is simpler. The mode byte and the container stay as they are, and the constructor parameter names can stay.

Every other class that implements InstanceFactory, such as BitmapLoader, has to switch the same way. Every caller that passes factories into the ServiceFactory constructor also needs a look, so that its arguments are Provider instances. A test should build ServiceFactory from Provider delegates and check that each mode still returns the same product as before, including that mode 0 yields the process-wide SingletonHolder.